The profile card list binding no longer lines up with its parent profile fragment binding, whose view model field is being renamed. It should store and read the view model through the parent's field again, so the project compiles and the card list still binds its view model.

Right now ProfileCardListBinding reads this.profileVM in its binding-execution method and assigns it in setVariable when the variable id is 83. That field is declared on ProfileFragmentBinding, which is being renamed to mViewModel. After the rename, both references point at a field that no longer exists, and the card list breaks. I could redeclare profileVM in this subclass, but that would duplicate the parent's field. Any code reading the parent field would then see null while this class held the real view model. So I point both uses at mViewModel, the same field the base class now exposes.

Nothing else in the class moves. Id 13 stays the click listener, the clickListener field keeps its name, and the view model still sets its own dirty bit. Other profile bindings are renaming their fields in the same pass, so I still need to check any other code that reaches profileVM on this binding. A test should set variable 83 and confirm setVariable returns true and the parent's field holds that instance.